The table's discard pile drifts out of sync in two situations. First, when the server echoes back a tile I have already discarded locally, it gets removed from my hand and added to the desktop a second time. Second, when another player upgrades a pung to a kong, the last desktop discard vanishes even though the fourth tile came from that player's hand. Both should leave the desktop pile correct.

Today the discard handler (the one playing sound 0 and building cardDeskTop) always appends the card to desktopCards. It also removes the card from myHands when idx is my seat. But the comment about dblIfMePlay suggests my own play has already been moved locally and the turn passed on. So when the server's echo arrives, I end up with a duplicate desktop tile and a needless removal attempt. I need to skip the move for my own seat unless GameScreen.iLastGetCardSeat still equals iMeSeat. That case means a discard was made for me while I held the turn, probably server-driven, and then I still move it. Other seats' discards are always added. In the kongType 1 branch, the code pops the last desktop element whenever the kong declarer isn't me. That is wrong, because a supplementary kong takes its fourth tile from the declarer's own hand. So I drop that removal and keep only the myHands removal for my own seat.

Tests should pin two things. After my echoed discard, desktopCards size stays 1 and my hand stays 13. After another seat's supplementary kong, their group is a kong and the desktop's last tile is still their prior discard.